The live video pages cannot get their view models from the dependency graph, because the fragment falls back to the default factory instead of the activity's Hilt one. The pages also lack a common way to reload their content or handle back. Both are wanted so the pages work with the graph and respond to retry and back.

Today BaseLiveVideoFragment extends LineupScreenBase and forwards item clicks to videoLiveContentService. It does not override defaultViewModelProviderFactory, so a view model with injected constructor arguments probably cannot be built through the fragment's own factory. The straightforward fix is to hand the fragment the activity's factory, which Hilt supplies, through requireActivity().defaultViewModelProviderFactory. That is the same approach the new BaseTvFragment uses, so the two bases stay consistent. The getter runs only when a view model is requested, which has to happen after the fragment is attached, or requireActivity throws.

I also want reload and onBackPressed as open no-ops. Abstract methods would force every existing subclass to implement them at once. Callers, probably the hosting activity or a retry path, still need a check to confirm they call these. A test should confirm that a subclass view model gets its injected dependencies and that the defaults do nothing.